The game row wrapper calls its free-form text argument `label`, but the value it carries is the detail text that sits next to the count and description on a content card. With that name it reads like a title or caption, which makes it easy to pass the wrong string or to misread call sites. The field and the constructor parameter should be named for what they hold, and the value should still reach `contentCard` in the same position, so that rendering does not change.

GameRowWrapper stores its composable arguments as public final fields: title, artworkUrl, gameId, onClick, modifier, tags, label, count, description, footer, the two slots, players and fallbackUrls. When invoked, it works out the changed bits and hands every field straight to UiComponentsKt.contentCard in constructor order. The seventh argument is `label`. For a card that already has a title, a description and a footer, that name is vague. The value is the detail line, so I want the name to say so.

I am renaming the field, the constructor parameter and the assignment to `detail`, and passing `detail` in the same seventh slot of the contentCard call. That is a pure rename. Type, order and position stay the same, so the changed-bit and default-bit handling does not move, and neither does the `g1.r_2.K` computation. I am not changing contentCard's parameter list or reordering anything, because a shift in position would throw off the bitmask bookkeeping that lines up with argument indices.

The field is public, so anything that reads `wrapper.label` has to move to `detail`. I believe nothing outside constructs or reads it, but I still need to check the project for references before I call this done. A test only has to confirm that the string given in the seventh constructor position shows up as the detail text in the rendered card, with null still allowed as before.